In ReportedReloginCallback, the field that holds the ReportedInstructionsCallback, and the matching constructor parameter, carry vague names ("outerCallbackHolder", "holder"). They say nothing about what the object is, so the relogin flow is harder to follow than it should be. Give them names that state their role plainly, with no change in behaviour: the relogin check, the passcode screen launch, the confirmation screen path, the finish of the reported screen and the error display must all work exactly as they do now. This sits within wider work across the app to replace misleading names with accurate ones.

Right now ReportedReloginCallback keeps the ReportedInstructionsCallback it was built from in a public final field named outerCallbackHolder. The constructor takes it as "holder". Every use reaches through the field to its activity. onSuccess uses it to dismiss the progress dialog, to get the application context and to read reportData. It then either starts BiometricPasscodeActivity for result with request code 1, or starts InstructionsConfirmationActivity and finishes. onError uses it to show the API error. The name "holder" hides the fact that this is the instructions callback, so I want to call both the field and the parameter instructionsCallback. That matches its type and the parallel "instructions" field.

I am doing a plain rename and not pulling the activity out into its own field. Holding the activity directly would change the shape of the constructor and what callers pass in, and that is more than this job needs. The rename keeps every call the same: the same extras ("d" for the instructions, "e" for the report data), the same request code, and the same rule that finish runs only on the non-relogin path. The comments already describe that behaviour correctly, so they stay.

The field is public, so any other code that reads outerCallbackHolder will no longer compile until it is updated. I still need to search the project for such references, probably in ReportedInstructionsCallback or nearby code. Callers that pass the argument by position need no change. Since behaviour is unchanged, a test only has to confirm the same things before and after. With relogin flag "1", the passcode intent carries both extras and is started with request code 1. With any other flag value, the confirmation screen is started and the activity finishes. On an error, showApiError receives the response.